Position overviews, such as current assets and the asset matrix, should be able to sort their rows by value and then by amount. Today the shared overview setup never tells the table which columns to sort by. Each subclass's value and amount columns therefore have no effect on row order, and the subclasses use inconsistent names for the same idea.

Right now the table setup in OverviewOperation configures expansion mode, selection mode, the paginator and a row comparator built from createFooter. Nothing supplies a primary or secondary ordering column. Subclasses like CurrentAssetOverview and AssetMatrixOverview already expose a value column and an amount column, but under different names (createValueGrid/createSecondaryValueGrid, createValueBinding/createTotalBinding). The base class calls none of them, so the ordering they describe is never applied.

I will add two protected hooks to the base class, createSorter and createGroupSorter, each returning null by default. The table setup passes them to setPrimaryComparator and setSecondaryComparator before the row comparator is set. Subclasses then override these hooks instead of keeping their own names. Overviews without such columns pass null, so I need to check that the table setters accept null as meaning no sort. A test should check that position rows end up ordered by value and then by amount, and that an overview with no overrides keeps its current order.